The layout helpers for padding and size in our Compose list item code are called through a class whose name and methods are unreadable. Examples are `lll111ILIlILiIl.lIIlliL1lIl1II1` and `LL1LiI1LLIiL1I`. Nobody reading a row builder can tell which call pads and which one sizes, so it is easy to pass arguments in the wrong slot. I want these call sites, here and in the other screens that use the same helpers, to read as the ordinary Compose padding and size APIs. Behaviour must not change.

In LazyItemLambda the row modifier, the icon modifier, the text modifier and the trailing spacer are all built through one class, `lll111ILIlILiIl`, with methods named just as unclearly. From the arguments I can infer their roles. `lIIlliL1lIl1II1` takes a modifier, four floats and a trailing bitmask (14 in one call), which matches the generated defaults form of padding. `LL1LiI1LLIiL1I` takes one dimension and is used on the 30dp icon, so it is size. `Llil1lIlll1lLiiliIi` wraps the 20dp spacer, so it is height. The other screens use the same class for the same roles, and also call a plain `lll111ILIlILiIl(modifier, 1.0f)` that behaves like fillMaxWidth.

I am going to point these call sites at the real Compose layout classes, `PaddingKt` and `SizeKt`, rather than wrap the unclear class in a readable alias. An alias would leave two names for one thing, and the direct calls document themselves. The mapping is padding to `PaddingKt.padding`, size and height to `SizeKt.size` and `SizeKt.height`, and the full-width call to `SizeKt.fillMaxWidth`. The argument lists, including the mask values, stay exactly as they are. The padding overloads take their insets in start, top, end, bottom order, so no values move. In this file that means one import becomes two. The other files that call these helpers get the same rename, including the fill-whole-size constant in DetailActivity. Other unclear helpers, such as the background helper under `androidx.compose.foundation`, probably deserve a look later, but this work covers only the layout helpers.

Because behaviour should be identical, the check is a build plus a visual comparison of a list row. The 20dp start and 75dp end padding, the 30dp icon, the 7dp title inset and the 20dp gap after each row should all be unchanged. The main risk is a mask argument ending up in the wrong overload, and a compile would catch that.